The nutrition category screen leans on support-library calls under short, unclear names: a pager adapter base class called `al`, a fragment transaction chain of `a().b(...).i()`, and an indicator refresh called `c()`. Nobody can tell what these do, and the file probably will not build against the support library the app uses. The screen should use the normal, readable fragment and pager API and behave exactly as it does now: load categories, refresh the tab indicator, and show the chosen category for the chosen eating tab. The lecture video screen has the same problem and should be brought in line too.

The activity holds a `ViewPager`, a `TabPageIndicator` and an adapter field typed as `al`. The inner `WYNewsAdapter` extends `al` too. Its comment says it only supplies titles and a count for the indicator, while the category content goes into `R.id.content` as a separate `NutriltionalCategoryFragment`. Once the category list arrives, the code clears and refills `mCategoryListData`, notifies the adapter and calls `indicator.c()`. It then swaps the content fragment with `getSupportFragmentManager().a().b(R.id.content, ...).i()`. The same chain appears in the indicator's page-change callback and in all three eating-tab branches (the first one, `shaoshi`, and `yichi`).

The trouble is naming, not logic. `al`, `a`, `b`, `i` and `c` say nothing about what they do. The support-library `FragmentManager`, `FragmentTransaction` and `ViewPager` adapters probably expose none of them under these names. I read each call by where it sits. `a()` on the fragment manager opens a transaction, which is `beginTransaction()`. `b(id, fragment)` puts the category fragment into a container, which is `replace`. `i()` ends the chain, so it is `commit()`. `c()` on the indicator runs right after `adapter.notifyDataSetChanged()`, so it is the indicator's own `notifyDataSetChanged()`.

For the adapter base I am choosing `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`, even though the lecture video fragment's `EatHistoryAdapter` will use the latter. The two screens differ. There, `registeredFragments` tracks live pages through `instantiateItem` and `destroyItem`. Here, the pager only drives the indicator and the list of categories is replaced wholesale after loading. The state-saving variant does not keep every page's fragment alive. It fits an adapter whose pages are incidental and whose count can change. Its constructor still takes a `FragmentManager`, so `super(fm)` stays as it is. The import, the field type and the `extends` clause all change together.

I am keeping `commit()`, not switching to `commitAllowingStateLoss()`. The current chain has a single terminal call, and changing state-loss behaviour is not part of this work. Several edge cases stay as they are. If `initialPosition` is past the end of the fetched list, `get` throws inside the try block and the catch logs it. The three tab branches still only reload content when `mCategoryListData.size() > 0`. Before that, they change `tabType` and styling only, so the first load picks up the chosen tab. The page-change callback still sets `currentPage` before replacing, so later tab clicks reload the category that is showing.

The lecture video fragment needs the same cleanup: `an` becomes `FragmentPagerAdapter`, and `mIndicator.c()` becomes `notifyDataSetChanged()`, still followed by `setCurrentItem(0)`. The new activities being added alongside, such as the symptom and lecture video screens, already use `beginTransaction().replace(...).commit()`. Using the same spelling here keeps the package consistent. I should still search the project for other uses of these short names on `FragmentManager` and `TabPageIndicator`.

A test should check four things. After categories load, the indicator shows one tab per category. `R.id.content` holds a `NutriltionalCategoryFragment` for `initialPosition` and the current `tabType`. Selecting a different indicator page replaces the content with that category and updates `currentPage`. Switching eating tabs after loading reloads the same category with the new `tabType`, while switching before loading leaves the content alone but carries `tabType` into the first load. An out-of-range `initialPosition` should not crash the screen.